The layout code is cluttered with casts that do nothing: parts already passed where a Part is expected, and nulls cast to the parameter type. They make calls look as if they pick between overloads or convert types when they don't. Strip them without changing behaviour.

In computeExtent and boxOffset, the FlowBox is cast to Part before it goes to NodeUtil.nearestTarget. I expect FlowBox to be assignable to whatever nearestTarget accepts, so the cast is probably noise, and the same pattern appears in computeOffsetStart with previousPart. This file's part of the cleanup is just those two calls. The rest of each method stays the same: use the nearest target's descent plus extent when one exists.

The risk is in the null arguments in other files, not here. A cast on null is only removable when exactly one overload fits. Where setOwner is overloaded for EditorBase and Ends, the casts have to stay, or the call becomes ambiguous or binds differently. I'll check each overload set before dropping a cast. The compiler is the main check, since an ambiguous call fails to build. The existing layout tests should still pass, with offsets and extents unchanged.